The app-links list screen is built on a base class and methods whose names are unclear (z, and overrides called a, b, c, plus helpers like g(), n(), o0()). Nobody can tell which lifecycle step each method is, or what list behaviour it relies on. The other screens in the app are moving to the platform's own fragment classes. This screen should do the same and use the standard, readable lifecycle and list callbacks. Its behaviour stays as it is: it starts with an empty view, fills in from the remote JSON, keeps the list on a failed refresh, and opens a tapped link.

Today AppLinksFragment extends a class named z imported from androidx.fragment.app. It overrides methods named c, b and a, and calls helpers named g(), n(), o0() and a(...). Reading the bodies, I can map each one to its role. c(Bundle) builds the empty appList, wraps it in an AppLinkAdapter and attaches it. b(Bundle) sets the empty view on the list. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_appinfoitems. a(ListView, View, int, long) handles a tap and launches an ACTION_VIEW intent. g() supplies the activity for the adapter and the ProgressDialog, and n() supplies the context passed to AppLinkUtils.parseAppLinks. The logic is fine, but the names hide it. Any future edit means guessing which overload is which.

The sibling fragments are moving to the platform classes. MainFragment and GalleryFragment go to android.app.Fragment, and VideoPreviewFragment goes to android.app.DialogFragment. GalleryFragment shows the preview with getActivity().getFragmentManager(), which is the platform manager. So I switch this screen to android.app.ListFragment. Staying on the androidx base would leave one screen on a different fragment stack from its neighbours, and whatever activity hosts it would have to juggle two managers. I still need to check how the hosting activity adds this fragment, so that it goes through the platform manager. ListFragment is the natural fit, not a plain Fragment with a hand-managed ListView, because the code already depends on list-fragment behaviour: setting the adapter, getting the list view and receiving item clicks.

The mapping is direct. c becomes onCreate, b becomes onActivityCreated, the inflating a becomes onCreateView, and the click a becomes onListItemClick. g() becomes getActivity(), n() becomes getContext(), o0() becomes getListView(), a(adapter) becomes setListAdapter, and a(intent) becomes startActivity. The bodies stay otherwise untouched. The empty adapter is still attached in onCreate, so the empty view shows until data arrives. onPostExecute still swaps in a new adapter only when the parsed list is non-null and non-empty. A parse exception is still swallowed, which keeps the current list on screen.

A few points need care. ListFragment's getListView() only works if the inflated layout contains a list with android.R.id.list. The empty-view lookup in onActivityCreated also depends on rootView already being set by onCreateView, which the platform ordering guarantees. I should confirm the layout still uses those ids. getContext() on the platform Fragment is a newer API than getActivity(), so I need to check it against the app's minimum SDK; otherwise getActivity() would serve for the parse call too. The SwipeRefreshLayout import stays, since it is a view, not a fragment type.

To test this, I'd host the fragment in an activity through the platform fragment manager and check several things. The empty view is visible before the load finishes. A successful response fills the list. A response that parses to nothing, or throws, leaves the previous items in place. Tapping a row fires an ACTION_VIEW intent with that item's URI. The progress dialog appears only when the load was started with showProgress set.